The prank call screen misbehaves in a few everyday situations. On a phone with only one camera it still asks for the second camera, so the call screen cannot show a preview. After a pause it always goes back to that same second camera, even if the user had switched cameras. Leaving with the back button does not free the video player. I want the call screen to use whatever camera the device has and keep the user's choice across a pause. The player should be freed however the screen closes. The camera permission prompt on the connecting screen must not cancel the countdown to the call.

Today the call activity opens camera id 1 in onCreate and sets useFrontCamera to true without checking which way that camera faces. onResume does the same when camera is null, so it always reopens id 1 whatever was in use before the pause. The switch handler works out a front or back id and opens that camera, but it does not record the id anywhere. On a device where getNumberOfCameras is below 2, id 1 does not exist, so the first open already goes wrong. I can't find an onDestroy that releases playerWrapper, so any close that skips the buttons probably leaves the player and its playback thread running.

I'll add a cameraId field that starts at 1 and drops to 0 when there are fewer than two cameras. Both switch branches set it to the id they open, and onResume reopens cameraId. Looking up the id again from useFrontCamera in onResume would mean searching the camera infos a second time, and on a one-camera device it could still pick an id that does not exist. Storing the id that was actually opened avoids both problems. For the player, releasing in onDestroy is better than overriding onBackPressed, because it covers back, the system finishing the activity, and the buttons. If the buttons already call release, it may now run twice, so I need to check that playerWrapper.release tolerates that.

The tests should pin each case. For the one-camera case, clear ShadowCamera's info and register a single back-facing camera at id 0. Then open the call screen and assert the last opened id is 0. For the back case, build the call activity with a placeholder video URL and take the thread of the playback looper. Press back, assert the activity is finishing, drive it through pause, stop and destroy, and wait for that thread to die.

I also want to pin the connecting screen's handling of the permission prompt, since the prompt pauses the activity. With the camera permission denied, setup should request permission with code 4. Pausing must not finish the activity. After resume, once dataLoaded is set and the looper idles for seven seconds, the next started activity should be the call screen. I need to check whether the connect screen already behaves this way, or whether it finishes itself on pause.